The view lookups across the app's fragments and adapters still cast the result of findViewById explicitly, as in (TextView)view.findViewById(...) or (LinearLayout)rootView.findViewById(...). This is the batch work-time screen, the single work-time screen, the filter screen, the time list adapter, the import screen and others. With the generic findViewById these casts add nothing. They clutter the setup code, trigger redundant-cast lint warnings, and put a second type next to the field's declared type that can drift from it. The lookups should read cleanly and consistently, with no change in behaviour.

In the batch fragment, onCreateView inflates the layout and then fetches every widget it needs through this.rootView.findViewById, with an explicit cast on each result. That covers the client and project values and their TextInputLayouts, the rate and tag LinearLayouts, the EditTexts for rates, notes, breaks, times and dates, the status TextView, the expense and mileage buttons, and their container layouts. The loops that build the expense rows, mileage rows and tag chips do the same on freshly inflated item views, casting tvCategory, tvAmount, tvNote, tvMileage and tvName to TextView.

These casts are redundant because findViewById is generic in its return type. The compiler infers the target from the field or local it is assigned to. Every assignment here goes either to a typed field or to a typed local such as TextView catValue, so the inferred type is exactly the one the cast names. The cast therefore adds no checking. If a layout id pointed at a different widget type, the inferred version would still fail with a ClassCastException at the assignment, just as the cast does. The FilterFragment already mixes both styles, with the chips and texts uncast and the layouts cast, which shows the uncast form is already accepted in the codebase.

I will just delete the casts and leave each assignment target as it is. I considered pushing further, for example into view binding or typed holder classes. That would touch layouts and field declarations and is a much larger change than removing noise. The other option is to leave the casts and suppress the lint warning, but that keeps the duplication, so I am rejecting it.

I need to watch for places where the inferred type would differ from the cast. That happens when the result is not assigned straight to a typed target: passed as a method argument, chained into a call, or assigned to a var-like or Object target. In the batch fragment every affected line assigns directly to a TextView, EditText, Button, LinearLayout or TextInputLayout target, so inference holds. If I find a chained call like ((TextView)v.findViewById(x)).setText(...) elsewhere, removing the cast would either fail to compile or need a typed local. Those cases are better left alone. Field declaration types have to stay exactly as they are, because they now carry the type. The setOnClickListener calls, the TextWatcher on breaksInput and the row-building logic stay untouched.

For consistency the same cleanup goes into the sibling classes that use the same pattern: WorkTimeAddFragment's expense, mileage and onCreateView lookups, FilterFragment's project, client, expense and tag layouts, TimeListAdapter's tag row and its HeaderViewHolder and TimeViewHolder constructors, and WorkTimeImportFragment's EditTexts. Other files in the project probably have the same habit and should get the same treatment. I will check each one for non-assignment uses before removing a cast.

There is no behaviour to test as such. The check is that the project still compiles, since a wrong inference would be a compile error, and that lint no longer reports redundant casts in these files. An instrumentation or smoke test should still inflate the batch add screen and the time list and confirm that the expense, mileage and tag rows render with the right text. That confirms each id still resolves to a widget of the declared type at runtime.